The test helper can only run a single request with the server stopped and then insist that it failed. Some tests need to run arbitrary UI work while the server is unreachable, and they end up stopping and restarting the server by hand. This duplicates the port handling and the cleanup in each test. Tests should be able to run any block offline and be sure the server comes back on its port afterwards.

Today failOffline stops `started`, runs await on the Single inside runCatching, restarts the server on the port taken from `url`, and then checks that the request failed. The stop-and-restart logic is tied to that one shape. The bookkeeping test in ViewingJobsTest needs to open a fragment and idle for a while with the server down. So it reads the port from the system property itself and calls `server.stop()`/`start(port)` in its own try/finally. I want one generic helper that takes a block, returns its value, stops the server first, and restarts it in a finally. That way an exception or a failing check inside the block still leaves the server running for later tests.

failOffline then becomes a thin wrapper. It runs runCatching-await inside the offline block and checks the failure afterwards, so the message stays the same. The restart now happens before the check, as it does today. The ViewingJobsTest call site switches to the helper. A test should show that the server answers again after a block that throws.